The trade records screen has three problems. First, it jumps to the second tab whenever the account has confirming records, even when the first response already lists trades, so users lose sight of rows they just placed. Second, coming back to the screen can reload a later page instead of the first. Third, a failed load leaves load-more stuck and gives the user no message.

Today onResume resets pageIndex to 1 only when needRefresh is set. Any other resume calls refreshData with whatever page load-more last reached. I will reset the page on every resume, because refreshData is meant as a full reload. The first-response tab switch is decided by adapter?.data.isNullOrEmpty(). On the first load that list is probably still empty when the check runs, so hasConfirming alone sends the user to tab 1. Checking result.data.tradeHistories with StringUtils2.isListEmpty bases the decision on what the server actually returned. The firstLoad guard and the hasConfirming condition stay as they are.

The error callback finishes the refresh and hides loading, but it computes displayMessage and does nothing with it. I will call adapter?.loadMoreFail() so the footer can retry. I will also step pageIndex back when it is above 1, since load-more probably advanced it before the request. Then I will toast the message. A test should open records with one unpaid buy that counts as in transit, wait for one row, and assert the selected tab is still 0.